The file explorer's volume-row click listener refers to the router volume type with a dollar-sign name, `RouterApi$RouterVolumeInfo`. That name probably does not resolve to the volume info type declared inside RouterApi, so the listener likely fails to compile. I want it to use the proper nested type, so that tapping a volume opens it again.

Today the listener hides the volume list and casts the clicked view's tag to `RouterApi$RouterVolumeInfo`. It then passes that object to `loadVolumeFiles` with a null second argument. If `RouterVolumeInfo` is declared inside `RouterApi`, which seems likely, Java source has to name it `RouterApi.RouterVolumeInfo`. The dollar form would only work if a separate top-level class with that exact name exists, and I should check that none does.

I'll import `RouterApi` and refer to the type in qualified form. I'll make the same change in the sibling listeners, the share-select handler, `CategoryView` and the explorer view itself, so that every signature stays consistent. The listener's own class name, `RouterFileExplorerView$1`, is legal as a plain identifier, so I'll leave it alone. The tag cast only succeeds if the rows store `RouterVolumeInfo` objects in their tags, so I need to check where the volume rows are built. A build should pin down that everything resolves. A click test should confirm that tapping a row hides the list and loads that volume.